The check-in screen, opened from a check-in notification, should show today's last check-in and how many check-ins the member has this month. The attendance service hands a period's check-ins back as serialized protobuf data, but a check-in record cannot be written to or read from the wire today. Only its type, time and exception type fields exist, and there is no message that carries a list of check-ins. Check-in records need to round-trip through the wire format, and a whole list of them needs to parse from bytes, so the screen can show real counts and times.

Right now `WwAttendance.CheckinData` is a bare holder for `checkinType`, `checkinTime` and `exceptionType`. It has no `writeTo`, `computeSerializedSize` or `mergeFrom` of its own, so it probably inherits the `Message` base's behaviour, which I expect writes and reads none of these fields. The service side, meanwhile, is gaining a store of a member's check-ins under `CHECKINS` and byte-oriented result callbacks. The check-in screen therefore needs to turn those bytes back into records. As things stand, a serialized check-in would come back empty.

I will give `CheckinData` the standard nano wire methods. Field 1 is `checkinType` as int32, field 2 is `checkinTime` as int32, and field 3 is `exceptionType` as int64, so the parse loop matches tags 8, 16 and 24. A tag of 0 ends the loop, as does any tag that `WireFormatNano.parseUnknownField` declines, and other unknown fields are skipped.

A repeated field needs a container, so I will add a `CheckinDataList` message that holds the records as repeated field 1 (tag 10). It will have a static `parseFrom(byte[])` built on `MessageNano.mergeFrom`, which lets callers decode a period's record in one call. I considered passing the array in memory rather than adding a wrapper message. The service hands results over as serialized data, though, and a wrapper message keeps that path uniform with the other attendance messages.

Edge cases. I write all three fields unconditionally, zeros included. That costs a few bytes but makes the round trip exact. A negative int32 takes ten bytes on the wire, and `computeInt32Size` already accounts for that, so size and write stay consistent. The list starts as an empty array rather than null, so an empty payload parses to zero check-ins and the screen's count is simply 0. Growing the array with `Arrays.copyOf` for each element is quadratic, but a month's check-ins are few. Both `writeTo` and `computeSerializedSize` call their super methods, so whatever the base class contributes stays in step between the two.

Tests should pin down a few things. A `CheckinData` with non-zero values in every field should survive `toByteArray` followed by parsing. A list of several records should come back from `CheckinDataList.parseFrom` in order. An empty byte array should give an empty list. At the screen level, the new Robolectric test seeds check-ins at set Beijing times and checks that the screen shows today's last check-in and the month's count. That test depends on this encoding round-tripping correctly.